In the download-success handling, the code that inserts a saved picture or video into the system media library stores the result in a throwaway local called url and then copies it into insertPicPath. The same pattern shows up in a few adapters and caches. Please tidy these redundant temporaries so the code reads directly, with behaviour unchanged.

In DownloadSuccessRunnable, the image branch calls MediaStoreManager's insertImgToSystemMediaDb and the video branch calls insertVideoToSystemMediaDb. Each stores the returned path in a local url and then assigns it to insertPicPath. The temporary does nothing, because url is not read anywhere else in either branch. I will assign the call result straight to insertPicPath. The null check right after still sees the same value, so the toast for download_fail fires in the same cases. That includes the case where neither branch runs, because the file is neither a picture nor a video.

I am applying the same cleanup elsewhere. PicInfoCache returns the Gson result directly, which keeps it inside the try/catch, and the two adapters return new view holders directly. InviteFriendActivity creates a QrCodeUtils instance that is never used, since encodeAsBitmap is called statically, so I will drop it. None of this changes behaviour. A test would check that insertPicPath still receives the MediaStoreManager return value for both picture and video names.